The home store list binder no longer compiles against the current data and adapter APIs. The currency is now exposed as a property instead of a getter method, and the adapter's method for locating the first store item is called differently. The binder must build again while keeping the fee text and tracking location unchanged.

EnHomeStoreBinder formats the delivery fee by passing BaseMemoryDataManager.getCurrency() into BusinessPrice.parseMoneyWithCurrency. It computes the tracking location as bindingAdapterPosition minus EnHomeAdapter.getFirstStoreIndex(). Both calls point at APIs that have probably changed elsewhere. The currency is now a Kotlin property, `currency`, and the adapter's index lookup is now findRecommendStoreIndex(). I switch to the property access and the new method name. I don't add compatibility shims in the other classes. The binder is the caller that has to follow them.

The comment says the location counts from the first store item, for example position 7 with an index of 4 gives location 3. That only holds if findRecommendStoreIndex returns the same first-store index that getFirstStoreIndex did, and I still need to check its implementation to confirm that. The `adapter as EnHomeAdapter` cast stays as it is, so the binder still throws in any other adapter. A test should check that the location computed for a known adapter layout stays the same, and that the fee string still includes the currency.